When loading an event's public photos fails, either because the server's answer cannot be parsed or because of a network error, the user sees no error and the load never finishes, so polling stays in limbo. Each load also leaves its request-dispatch threads running afterwards. Failures should end the load with the usual error dialog, and finished loads should not leave threads behind.

Today, in GetEventPublicPhotos, both the JSONException catch and the Volley onErrorResponse only call callback.handlePolling(false). The subscriber never gets onError or onComplete, so the chain stays open and no error dialog appears. The fix is to end the chain with subscriber.onError, passing the JSONException or the VolleyError. The existing comment says only that, with neither onError nor onComplete, no error dialog appears and the chain stays open. I still need to confirm that the subscriber's onError handling does stop polling, since the direct handlePolling(false) call goes away.

Separately, every call runs Volley.newRequestQueue, and each queue starts its own dispatcher threads that are never stopped, so threads pile up with each poll. A shared queue is an alternative, but that would change lifetimes across the app. The smaller fix is to keep one queue per call and stop it from a request-finished listener once its single request is done. That listener also runs after an error. The test should check that the Volley thread count drops back to its starting level after the Momentz screen is left.